The group call test helper that opens a meeting window and waits for the user to join the bridge returns too early. It returns once the server marks the user ACTIVE and the hang-up button shows, but the call may not be through yet. Later steps that depend on the meeting having started then become flaky. The helper should wait until the join is really complete.

Right now the helper in GroupCallJobTest waits until the server's meeting states report "ACTIVE" for me and the AttendHandUpConferenceButton reaches state 2. The server marks the starter ACTIVE at once, and the window turns its button as soon as it is told so. Both can happen before the bridge has answered the call. So the helper can hand back a meeting whose call is not through, and steps after it may race the real join.

The clearest sign that the bridge has answered is probably that the meeting's clock has started, which ConferenceManager exposes as getStartTime. I add getStartTime() != 0 to the same until() condition rather than waiting on it separately, so one deadline covers all three signals. I also widen the comment to say why the button alone is not enough. The assertion message stays the same. Nothing outside this helper needs to change.